Several shared static fields in the walkie-talkie service have names that do not match what they hold. `audioChannels` stores the channel a received message arrived on. `serverRegion` holds the message text. `pending` marks an unseen message, and `muted` tracks whether a private-channel invitation is outstanding. The foreground notification also sets its ongoing flag with a bare number. These misleading names make the message, invitation and notification code hard to follow and easy to misuse. The wanted outcome is fields and constants whose names say what they mean, with no change in behaviour.

Today the service exposes public static fields that other classes write directly. The message branch of the service event handler puts the incoming channel number into `audioChannels`, the message body into `serverRegion` and the "unseen message" marker into `pending`. The UI event handler clears `muted` when joining a private channel does not return 1, so that field is really about an invitation. `audioFormat` and `invitationText` sit beside these with equally unclear roles. I will give them names that match how they are used: `messageChannel`, `messageText`, `messagePending`, `invitationPending`, `invitationChannel` and `invitationSenderName`. The handler also has a local `muted` that is separate from the service field. Renaming the field removes that confusing overlap.

For the foreground notification, `setFlag(2, true)` stands for `Notification.FLAG_ONGOING_EVENT`. I will use the constant, which means importing `Notification`. It is the same value, so the notification id 103 and the START_STICKY return are unaffected. The service event handler gets the same treatment for its bare values: the intent category and action strings, and `getDefaultUri(2)` becoming `RingtoneManager.TYPE_NOTIFICATION`.

Because these are public statics, every read and write across the project has to move with them. I still need to search for the old names in the activity, the dialogs and the event handlers so nothing is left referring to a removed field. `invitationSenderName` and `invitationChannel` need a check to confirm they are used as their names say. Nothing should behave differently. A useful check is to receive a message while the app is hidden, then confirm the notification fires, `messagePending` is set and the stored text and channel are correct.